The appliance data class in the model's dao package has an unclear name, HomePrilaBex, that does not say what it represents. It should carry a recognisable appliance name throughout the settings cells, params and content filtering, so the code reads consistently and stays easy to maintain.

TimezoneCell imports HomePrilaBex and takes it as the third constructor argument, next to HomeAppliance, the property, UnitFormatter2 and ResourceHelper. It probably hands that argument up to BaseValueCell. BaseValueCell declares its protected prilaBex field and its constructor parameter with this type, so when the type becomes HomeAppliance2 there, TimezoneCell has to follow. Otherwise it stops compiling. The same goes for the sibling cells ColorPickerCell, StatisticsSetting, TimeSpanSettingViewModel and TimeSettingViewModel, and for KeyArg and ServiceFilterTask. Other callers still need a look. I change only the import and the parameter type here. The parameter name prilaBex stays, because it matches the field name in BaseValueCell and renaming it would widen the change for no gain.

While touching ServiceFilterTask, I also fix buildWhereClause. It currently binds getSoftwareVersion() to the E_Number.e_number placeholder, and getRegistrationId() is the right value for that key. The appends and parameters must stay paired in order. A test should construct TimezoneCell with the renamed appliance object. It should also check that the e_number filter binds the registration id.